The tunnel service is hard to read in two places. The notification builders set their priority and flags with bare numbers, -1 and 2, so a reader has to look up what they mean. The Runnable that hands the TUN file descriptor to tun2socks is called StartTask, a name that says nothing about its job. I'd like the notification settings expressed in terms the Android API itself uses, and the sender task named for what it does. Behaviour should stay exactly as it is.

The service builds notifications in two places: the fallback one with the "EOFLOW"/"VPN" text that goes through ForegroundCompat.start on SDK 34 and up, and the connected-state one whose title depends on the protocol. Both assign priority = -1 and call addFlag(2). Those literals are Notification.PRIORITY_LOW and Notification.FLAG_ONGOING_EVENT, so I'll use the named constants instead. They compile to the same values, so nothing changes at runtime. It's a pure readability fix, and both builders need it so they stay consistent.

The fd-sender Runnable has a class comment that already explains its job: it connects to the tun2socks socket, retries up to maxTries with a doubling wait, and exits quietly when interrupted by a stop or by a newer sender. "StartTask" hides all of that. I'll rename the class to FdSenderTask and leave its fields and constructor signature as they are. In the service, the import and the single construction site in the sender-launch method follow the rename. The thread is still named "Melviza_SendFd", still gets maxTries 7, and still interrupts the previous fdSenderThread first. I considered leaving the class name alone and only adding comments, but the name is what readers see at the call site, so the rename is more useful. Any other references to StartTask in the project probably need to be checked and updated too.

No new tests are needed. If something checks notifications, it should confirm both builders still produce a low-priority, ongoing notification, and that the sender still starts with the same socket path and fd.